The callback classes for the audio screen hold the owning activity in a field named `this$0`. The name is unclear and makes every call through it hard to read. Give it a descriptive name so the callbacks read clearly, and change no behaviour.

Audio309230$16 is a MetadataFetchTask.DataCallback. It stores the activity in `this$0` and the requested item in `audioItem`. onMetadata passes both to showTrackInfo. The error handler writes the error into lastErrorHtml for the -1 and -3 cases. The name `this$0` says nothing about what the field holds, and sibling classes $17, $18 and $19 use the same convention. I am renaming the field to `activity` in all of them together so the naming stays consistent. I keep the constructor signature and the logic as they are.

This is a plain rename. The field is package-private, so I still need to check whether any other code in the package reads `this$0` on these classes. I don't want to add an accessor or change the field's visibility, because the smallest change is easiest to review. A test should confirm that metadata still reaches showTrackInfo with the same item. It should also confirm that the -1 and -3 errors still set lastErrorHtml.